The control overlay for a device preview keeps a boolean called "playing", but its true value actually means the stream is paused. When it is true, the listen and talk icons hide, the play icon shows its open state, a click resumes playback, and resetting the overlay sets it to true while pausing the handler. Anyone reading or editing this view can easily invert the logic by mistake. The name, the callback parameter and the comments should say what the value really means, and the overlay's behaviour must not change at all.

HomeCtrlView holds several MutableLiveData flags that feed three MediatorLiveData states: voiceState, talk and playState. One flag is called playingData, and the handler's playState callback fills it under the parameter name isPlaying. Every use treats true as "paused". voiceState and the talk state return CameraState.GONE when it is true. playState returns OPEN when it is true and CLOSE otherwise. onPlayClick calls setPaused(true) when the value is false, and when it is true it checks the device's online status before unpausing. resetStates sets it to true in the same step as playHandler?.setPaused(true).

The cause is only naming. The value means paused, but the label says playing, so each condition reads backwards. The comments repeat the wrong name, for example "When playingData is false this only pauses", which makes this worse.

I could keep the "playing" concept and invert the stored value instead, negating it in the callback and flipping every check. That touches every condition, and the value coming from the handler would have to be negated at the boundary, where a missed spot silently breaks things. resetStates already pairs true with setPaused(true), so the handler's value probably already is a paused flag. Renaming to pausedData, and the lambda parameter to isPaused, aligns the names with the data and leaves every comparison exactly as it is. That is the lowest-risk fix.

The null handling has to stay as it is. In onPlayClick, `?: false` treats a missing value as not paused, so the first click pauses. In playState a null value falls through to CLOSE. In voiceState and talk, a null value does not cause GONE; only true does. None of this depends on the name, so a pure rename keeps it. The separate isPaused() function reads the handler's isPaused, not this LiveData, and returns true when there is no handler. Its comment should name pausedData so the distinction stays clear. The new local in onPlayClick is isPaused, which matches that function's name. It is only a local, so there is no clash.

Besides the field and its uses in the three observeSources calls, onPlayClick and resetStates, I need to update the class doc comment, which lists "playing" among the flags, and the inline comments that mention playingData. The handler side declares the playState callback. I still need to check whether its parameter there is also named as if it meant playing, but nothing outside this view has to change for the behaviour to stay correct.

A test should pin down that behaviour is identical. After resetStates with an online device and the camera switch not false, voice and talk states are GONE and playState is OPEN. When the playState callback reports true, the same result follows. When it reports false with the device online, the camera switch on or null, and listen and talk off, playState is CLOSE and the voice and talk states are not GONE. A click while the value is false calls setPaused(true), and a click while it is true goes through the online check before resuming.